On dashboard 3, tapping a default widget for a feature the app has no screen for (for example a guest pass) misbehaves. The widget hands the result of the feature-intent lookup straight to startActivity, so nothing useful opens. Dashboards 1 and 2 tell the member the feature isn't set up and give the brand's support email. Dashboard 3 should do the same so members aren't left stuck, and features that do have a screen should keep opening it.

Right now DefaultWidget.goToFeature calls startActivity(FeatureIntentHelper.getIntent(requireContext(), feature.type(), feature.id())) and never checks the result. FeatureIntentHelper only knows the types in its SCREENS map. Analysis and eGym are deliberately absent because their screens need arguments only their callers hold, and a brand-defined type like guestPass has no entry at all. For such a type getIntent probably returns null. Passing that to startActivity either throws or does nothing, so the tap fails instead of explaining anything to the member. Dashboards 1 and 2 handle this case by offering the support email, and dashboard 3 should match them.

I'll keep the lookup, start the activity only when the intent is non-null, and otherwise show an AlertDialog built with requireContext(). Its message is getString(R.string.dashboard_feature_not_set_up, configDAO.supportEmail) and it has a plain OK button. Building the message from that existing string keeps the wording consistent, though I still need to check that the resource takes the email as its argument. To get the email I inject ConfigDAO into the widget with @Inject. The widget already calls AndroidSupportInjection, so the field should be populated before any click.

A test in Dashboard3Test should add a guestPass feature to the brand's home group and check that its widget renders. Clicking it should start no activity, and the latest dialog's message should contain the brand's support address. The existing virtual-classes widget test continues to cover the path where a screen exists.